The ProductAdapter builds its snapshot of the "CACHE" directory by passing a bare 0 as the mode to getDir, both in the constructor and in notifyDataSetChanged. A reader has to know that 0 means private. The mode should be written out by name so the intent is clear, with no change in behavior.

ProductAdapter takes a snapshot of the file names in the "CACHE" directory in two places. It does this in the constructor and again in notifyDataSetChanged, before calling super so that the redrawn rows see the current contents. Both calls pass a literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. It only makes plain that the cache directory is meant to be private to the app. I change both places together so they stay identical. Pulling the getDir call into a shared helper would also work, but that is more restructuring than this cleanup needs.

There are no new edge cases. The list() call and its wrapping into an ArrayList are untouched, so any current behavior when list() returns null carries over unchanged. The separate correction of "CQL" to "SQL" in the DatabaseHandler comment is the same kind of readability cleanup. A test only needs to confirm that the adapter still picks up the same directory contents after a refresh.